The sequel-lookup response handler in the kids-mode top screen still calls the activity's old progress, navigation, detail-request and authority-check entry points. The activity's API is being renamed across the app, so this handler has to follow it. Otherwise it stops compiling, and the sequel lookup can no longer hide its loading state, open the sequel's details or show its error page.

Today SequelResponseCallback works like this. When the response has a first content item with an id, it stores that item in the static KidsModeTopActivity.contentItem and calls the static contentUrlRequest. If no item is found, it calls hideProgress. For a non-success code it hides progress and calls showPage with the error-page URL and a bundle whose ERROR_URL is "/getSequel/". onError calls the static authorityRequest and then hideProgress. The sibling callbacks, TrailerResponseCallback and KidsModeInfoCallback, now use dismissLoading, openScreen and checkAuthority, and BookmarkAdapter uses dismissLoading. So the activity probably no longer exposes the old names, and this handler has to be brought in line with them.

I will only swap names and keep the behaviour and order the same. The found branch calls requestDetail. All three progress-hiding spots call dismissLoading. The error page opens through openScreen with the same bundle. onError calls the instance method checkAuthority before dismissLoading, as it did before. I am not touching the found/not-found condition or the bundle keys. I should check that checkAuthority does what authorityRequest did for an error path, because the trailer callback now uses it in its "watched to the end" case too. A test with a stub activity should pin down each branch: which method is called, in what order, and that "/getSequel/" is passed through.